The background tasks that CreatingInfoActivity launches take an identifier under loose, inconsistent names: "folderKey" in the picture-list loader and "itemKey" in the delete task. The value is really the app's id. Rename it so each task says plainly what it passes to the API.

LoadPicListTask stores a string called folderKey and hands it to activity.app.getPicsList as the first argument, along with "0" and true. DeleteCreatingTask stores an itemKey and passes it to ApiClient.deleteApp with the login uid. Both values are the same thing, the id of the app being created. The folder and item names suggest different kinds of keys, which misleads anyone reading or calling these constructors. I'll rename the field and the constructor parameter to appId in both tasks so they match.

This is a rename only. The argument order to getPicsList and deleteApp stays the same, and so does the handling of null and empty responses. Because the constructor signatures keep the same types, callers in CreatingInfoActivity should still compile. I'll still check that they pass the app id and not some other key. Nothing needs a new test. Existing tests, if there are any, should still confirm that getPicsList and deleteApp receive the constructor argument unchanged.